The service detail screen no longer fits the pieces around it. The game bean it gets when it opens, the order callback and the product id all follow an older form. The presenter now reports order results through the view's order-result callback, and that result can be null. The fragment needs to build against the current view contract and the current game bean. It should still get the game bean it was opened with, show the order dialog only on a real success, and cope with a product id that is missing or not a number.

Today the fragment's factory puts the HomeGameBean into its arguments with putParcelable. onCreate reads it back with getParcelable. The onOrderResult override takes a non-null HomeOrderBean, and productId comes from homeGameBean!!.getProduct_info_id(). The contract's onOrderResult now takes HomeOrderBean?, so the non-null override no longer matches. The presenter passes t.value, which can be null. HomeGameBean is probably Serializable rather than Parcelable now, and its product_info_id is probably a nullable String property, not an Int getter. I still need to check both in the bean.

I switch both sides of the bundle to putSerializable and getSerializable with a cast to HomeGameBean?, so the factory and onCreate agree. A missing key just leaves homeGameBean null, which the later null checks already handle. For the order result I make the parameter nullable. I keep the isNotEmpty guard and add bean!! after it, since isNotEmpty probably does not smart-cast. Writing bean?.isRet == true would be shorter, but I keep the file's existing guard style. For productId I use toIntOrNull. Then an empty or non-numeric id gives a null productId instead of throwing, and any code that uses productId should be looked at for how it treats null. Other callers of the old names, setQueueState and showHomeOrder, need a look across the project.

A test should check that newInstance round-trips the bean through the arguments. It should check that onOrderResult(null) and a result whose isRet is false show no dialog and post no events. It should also check that a non-numeric product_info_id leaves productId null without a crash.